The composite-curve connector only handles curves of the concrete GroupShape class, so other composite curves get no endpoint adjustment. It should handle any curve that implements the public composite-curve interface, matching the connector provider, ShapeUtils and CurveUtil.

Right now CompositeCurveConnector tests aCurve2Parameters against GroupShape, casts to it to call getCurves(), and returns early when that list is empty. DefaultConnectorProvider, ShapeUtils, CurveUtil and the canvas painter are all moving to dispatch on ILcdCompositeCurve. If the connector kept its check on GroupShape, the provider could hand it a composite curve that is not a GroupShape, and the connector would silently skip it. So I change the instanceof check and the cast to ILcdCompositeCurve and keep the import consistent. The rest of the logic does not change.

Edge cases stay as they are. An empty composite still returns early. Elements are still cast to ParameterTables, so a non-ParameterTables child still throws ClassCastException. A test should build a composite that implements ILcdCompositeCurve without being a GroupShape, get its connector through DefaultConnectorProvider, and check that the end of the last sub-curve moves. It should also check that an empty composite does nothing.